WorkManager should not have to be set up by a startup provider before the app's own code runs. Then the daily reminder work can be scheduled when the process starts, including under Robolectric tests. Starting the app there should enqueue exactly one daily reminder and register the notification channel.

On every process start, MemoryGameApplication registers the notification channel and schedules the daily reminder as unique periodic work through WorkManager. That scheduling only works if WorkManager is already initialised. Today the app depends on the default initialisation, which probably runs from androidx's startup content provider. Under Robolectric, or whenever that provider is not in place, WorkManager.getInstance fails.

Other ways are possible. Calling WorkManager.initialize by hand in onCreate clashes with the default initialiser if it still runs. A test-only init helper would leave the real start path untested. I prefer on-demand initialisation: the application implements Configuration.Provider and returns a plain default Configuration. WorkManager then builds itself the first time getInstance is called. The default initializer entry in the manifest probably has to be removed for this to take effect, so I still need to check that. A test should start the app and then assert two things: the unique work "ALARM_WORK" has exactly one entry in state ENQUEUED, and the notification channel exists.